The application class is very hard to read and maintain. It extends and overrides types with unclear single-letter names. It sets up the Dagger component through a cast of a generated builder. It carries a long hand-written copy of the multidex installation logic, and it sets up the font library through helpers with opaque names. Nobody can tell at a glance what the class does at startup, and it is fragile against library updates. The startup path should use the standard public APIs of the dependency-injection, multidex and view-inflation libraries. Startup behaviour must stay the same: multidex, injection, locale, database, push client and fonts.

Today `GajMarketApplication` extends a type called `b` and overrides `a()`, which returns `a<? extends b>`. Inside it, it casts `DaggerAppComponent.builder()` to `DaggerAppComponent.Builder`, passes in the application and builds. `attachBaseContext` calls super and then installs multidex by hand. It reads a set of files from `e.a_4` that it never uses and logs "Installing application". If `e.b` is true, it logs that the VM already has multidex support. Otherwise it fetches `getApplicationInfo()`, catching a `RuntimeException` as a sign of a test context, and returns early when the info is null. It then calls `e.c` with the source dir, the data dir, "secondary-dexes", an empty string and true. Any exception becomes a `RuntimeException` whose message begins "MultiDex installation failed". `initCalligraphy` builds a `CalligraphyConfig` and feeds it to a builder reached through `n.a.a.a.e`.

None of this is wrong in behaviour, but the names are unclear. The multidex block re-implements what the support library already offers as a single call, and the cast on the component builder breaks silently if the generated type changes. That is the whole need: make startup readable, and lean on the libraries instead of copying their internals.

My plan is to have the class extend `DaggerApplication` and override `applicationInjector()`, which is protected and returns `AndroidInjector<? extends DaggerApplication>`. I get the builder from `AppComponent.builder()` as an `ApplicationComponent.Holder`, so there is no cast. For that, `Holder` must declare `application(Application)` and `build()` returning `ApplicationComponent`. Since `ApplicationComponent` already extends `AndroidInjector<GajMarketApplication>`, the return type fits. I could keep the inline multidex code and only rename things, but it would still be a private copy of library logic, so I replace it with `MultiDex.install(this)` after `super.attachBaseContext(base)`. The font setup becomes `ViewPump.builder()`, `addInterceptor(new CalligraphyInterceptor(config))` and `ViewPump.init(...)`.

Several edge cases need a look. The old code skipped patching without failing on a test context where `getApplicationInfo()` throws or returns null, and it did nothing when the VM supports multidex. The library call probably does the same, but I want to confirm its handling of a test context, and of failures, which the old code wrapped in a `RuntimeException`. The unused file set disappears with no effect. The call order in `attachBaseContext` stays super first, then multidex. The public static `appContext` field stays, which matters because other code such as the connectivity check reads `GajMarketApplication.appContext`.

Other things must change along with this. `ApplicationComponent.Holder` gains its two methods. I still need to check that `AppComponent.builder()` exists and returns that holder, and that the build has the androidx multidex, dagger-android and ViewPump artifacts. The now-unused imports (`ApplicationInfo`, `Log`, `File`, `Set` and the single-letter ones) go away. Since the base class changes, any code that referred to the old base type or its `a()` method needs a look.

A test should check three things. First, `applicationInjector()` returns a component built with this application, and injection into an activity works. Second, after `initCalligraphy()` the inflated views use the default font path "fonts/IRANYekanMobileRegular.ttf". Third, `attachBaseContext` on a test context completes without throwing.